Some comments in the reminders code are written in Spanish, while the comments around them, such as the note on which channels are allowed, are in English. Contributors who don't read Spanish miss important details, like that only JSON-parsed entries are validated. All comments should read in English, with no behaviour change.

The KDoc on ReminderEntry and the comment above the require checks in the JSON parsing path are in Spanish. The next comment, about the allowed channel names, is already in English. ReminderJobService has the same issue in the comment on when onStartJob reschedules. These comments carry real information. The doc says each notification has its own fire time and expiry. The parsing comment warns that only entries read from JSON are validated, so the constructor and copy check nothing. Someone who can't read that might wrongly assume a hand-built entry is checked too.

I'll translate each comment closely instead of rewriting it, so the meaning stays exact, and I'll change no code. Since only comments change, there's nothing new for a test to cover. Existing tests should pass unchanged. Other files may still have Spanish comments and should get a quick check.